The wireless thermostat device manager and point manager have no working "New Folder" action today. Users want to group thermostats under the network, and points under a device, into folders of the driver's own folder types, the same way other Niagara drivers allow. Invoking New Folder should create a child named "Folder" of the right type. The network's navigation children should also list every expected child in a stable order.

Today the device manager controller and the point manager controller probably have no usable newFolder command for this driver, or they create a generic folder that isn't the driver-specific type. The driver already defines BWirelessTstatDeviceFolder, and the point package has BWirelessTstatPointFolder. So the managers need to say which folder type to create: the device folder under the network, and the point folder under a device's points container. I'd do this by overriding the folder-type hook the framework managers already provide, which probably means giving each manager's model its folder type. That is simpler than writing custom commands. The default name should stay "Folder" so the result is easy to look up.

In the test, after the learn/match steps, I'll invoke c.newFolder on the device manager and assert that ex.network.get("Folder") is exactly BWirelessTstatDeviceFolder.TYPE. I'll do the same with m.getController().newFolder on the point manager and assert one.getPoints().get("Folder") is BWirelessTstatPointFolder.TYPE. Separately, the network nav-children test should check the full ordered list, not just the first three entries. That means the monitor, poll scheduler, tuning policies, cov manager, wireless parameters config, and then the two devices. That way any change to the child order shows up in the test.